The birthday click handler on the profile screen opens its editor through fragment classes and methods with opaque short names, not the standard AndroidX fragment API. It is hard to read and fragile to maintain. It should use the public FragmentManager and FragmentTransaction calls and behave exactly as it does now.

Today the listener resolves "/account/profile_edit_birthday_fragment" to a Fragment and gets the parent fragment manager as an `f.m.b.y`. It builds an `f.m.b.a` transaction directly from that manager, then calls `b` with `R.id.profile_container`, `d` with the route path, and `e`. What these names mean is unclear. From how they are used, they probably correspond to add, addToBackStack with that name, and an asynchronous commit. I plan to express exactly that with the standard API: `getParentFragmentManager().beginTransaction()`, `add`, `addToBackStack` with the route path, and `commit`. I am not using `replace` here because the editor has to stack on top of the profile fragment so that back returns to it. I am also avoiding `commitNow`, which cannot be combined with a back-stack entry.

The avatar and login-by-password listeners and the profile, my and login activities need the same cleanup, each keeping its own add/replace and commit style. Oddly, the local variable is named `childFragmentManager` even though it holds the parent manager. A test should check that tapping birthday adds the editor into `profile_container` of the parent manager with a back-stack entry named after the route, and that pressing back pops it.